When a caller sets `serviceId` or `stockSeq` on the date picker after creating it, the dialog still shows the trading date and earliest selectable date for the default service and stock. The dialog should reflect the values set before it is shown, so users can pick dates for the stock they are viewing.

The trade-date lookup builds a `STOCK_DATA_TRADEDATE` from `serviceId` and `stockSeq` and calls `RTStockDataInfo.GetStockDate`. It probably runs during construction, while those public fields still hold their defaults of 1 and 5. Assigning new values afterwards changes nothing, so `onStart` only calls `datePicker.updateDate` with the year, month and day taken from the stale data. Reloading on every `onStart` would fix it, but it would query the data source each time the dialog reappears. Instead I record which service and stock the data was loaded for, inside the loading method itself. In `onStart` I reload only when the current fields differ from those recorded values.

A reload must also reset `minCalendar` from the new `todayCalendar` and call `syncFromCalendar` before `updateDate`, so the picker's bounds and fields match. The recorded values start at 0, so if nothing has loaded yet the check still triggers a load. A test should change `stockSeq` after construction and show the dialog, then confirm the date comes from the new stock. Showing it twice with the same values should query the data source only once.